In MultiFastSendViewModel.loadCmds, the terse local names `ls` and `rs` hide what they hold. The same short names appear in several classes. Readers should be able to follow the code without decoding abbreviations. Behaviour must not change.

loadCmds takes a nullable LongArray of command ids. It launches one coroutine on GlobalScope, and that coroutine walks the array in order. For each id it calls dataSource.selectOneById. When the result succeeded, it casts the result to Result.Success and appends its non-null data to cmds. The comment says order is kept because one coroutine does the loads in turn. The names `ls` and `rs` say nothing about that. I will rename the parameter to `ids` and the local to `result`, and update the comment to match.

This is a rename only. The null-safe forEach, the succeeded check, the cast and the `!!` all stay as they are. The same kind of rename is going into DeviceActivity, WriteFragment and DevPage. Callers probably pass the array by position. If any Kotlin caller uses a named argument `ls =`, it has to be updated, so I need to check the call sites. A test only needs to show that cmds still fills in id order and that failed lookups are skipped.